In BaseActivity, the field that holds the view inflated from the toolbar ViewStub is called `inflate`. That name reads like a method call and hides what the field holds, which makes the toolbar setup and the teardown code harder to follow. Rename it so its purpose is obvious, with no change in behaviour.

Right now BaseActivity keeps a private View named `inflate`. In the toolbar setup it finds the ViewStub by `toolbarStubId` under `root`, and it calls `stub.inflate()` only while the stub is non-null and the field is still null. The existing comment says why: a ViewStub can be inflated only once, so the first view is kept and reused. In the destroy path the field is set back to null next to `actionBean`. The trouble is that `inflate` is named after the method it is assigned from. Lines like `inflate = stub.inflate()` are confusing to read, and the name says nothing about what the field is.

I'm renaming it to `toolbarView`, since that is what it holds. The field is private, so only these three places use it: the declaration, the null check and assignment, and the reset in the destroy path. No subclass or other file can reference it. I'm leaving the once-only inflation guard and the null reset as they are. This is a pure rename, so no new test is needed. Existing behaviour should stay the same: the toolbar inflates once and is reused on later setup calls.